On TEKPAL devices, the cashier screen's built-in barcode scanner stops working once the screen has been paused. This happens after switching to another app, turning the screen off, or opening another activity. The scanner is released on pause but only set up when the screen's data finishes loading, so it never comes back, and cashiers can't scan pay codes until they leave and reopen the screen. Coming back to the screen should bring scanning back once data is loaded. Also, when reconnecting to the POS device service, a late reconnect after the timeout has already switched to HMS scanning should not trigger a second scan path.

Today the TEKPAL scanner setup sits inline at the end of the data-ready handler, right after the text formatting. onPause calls XcBarcodeScanner.deInit(this), and its own comment says the scanner won't restart until data is loaded again. So any pause leaves the screen with no built-in scanning. I'll pull the scanner setup into its own method, initBuiltInScanner. The data-ready path will call it and set a dataReady flag. onResume will call it only when that flag is set. The flag matters because onResume also runs on first launch, before data arrives. Setting up there would forward pay codes into a screen whose desk and order models may still be null. I'll also rewrite the onPause comment to match.

Separately, the rebind flow posts a 3000 ms timeout runnable that dismisses the dialog and falls back to HMS scanning. The rebind callback removes that runnable. But if rebind finishes after the timeout has already fired, the callback still dismisses the dialog and carries on scanning, so both paths run. A local timedOut flag set inside the runnable, with an early return in the callback, closes that. Both run on the main looper, presumably, so a plain var is enough, though I should confirm which thread rebind calls back on.

For tests: the scanner must not start on the first onResume before data is ready. It must start after data is ready, and start again after a pause/resume. On a non-TEKPAL brand nothing changes. For rebind, a callback arriving after the timeout should do nothing.